Adding a configuration to the cart from the parametric catalog screen does not work through the app's cart recap store today. That store is created once by the app, but nothing can ask it to do anything yet. Choosing "add to cart" should save the chosen configuration, with its parametric settings if there are any, as one cart entry in a project of its own. The screen should then show a confirmation that opens the cart, or report the error.

Right now `CatalogParametricController` handles `ADD_TO_CART` by calling `AppController.cartManager.addToCart(...)`. It gates the predefined-project download on `AppController.interfaceStore.isEnabled()`, builds `CartSnackbarRunnable` from the activity alone, and passes `catalogData.data` to `CatalogFragmentFactory`. The store interface `CartRecapActions` says no caller asks anything of it, so these call sites probably no longer line up with what `AppController` exposes. That needs a look. I want the controller to reach the cart through `AppController.getDataStore()`, and I want the cart work kept out of the screen.

So the add action belongs on `CartRecapActions`, implemented in `CartRecap`. The controller only hands over its subscriptions, the screen, the activity, the furniture id and the nullable parametric information. `CartRecap` reads the configuration with `ProjectLoader.readConfiguration` and wraps it in a fresh `Project`. It saves through `RecapProjectCallable` on the io scheduler, then shows `CartSnackbarRunnable(screen, activity)` on the main thread. Errors from either the read or the save go to `screen.reportError` as displayed reports. The snackbar runnable now takes two arguments, so the replaced-configuration path in the controller needs the same two-argument form. The interface-store check becomes `(getInterfaceStore() as ConfiguratorHost).isActive()`. That cast throws if the store is not a `ConfiguratorHost`, so I still need to confirm what that store returns. `CatalogFragmentFactory` now takes the container id `R.id.fragment_catalog_container`, and its signature needs checking.

A test should pin down several things. One add produces exactly one cart entry in its own project. A null `parametricInformation` is accepted. The confirmation appears only after the save succeeds. A failed read or save reports through the screen and adds nothing. The predefined download runs only when the configurator host is active.